WMF playback selects the wrong objects. A META_SELECTOBJECT index should name a slot in the object table, but regions and palettes never take a slot, so every later index is off by one. Pens are applied directly instead of being stored in the table. The map-mode record is parsed into the wrong type. Pens, brushes and fonts must resolve to the right slot so drawings render correctly.

Today the render target's object table stores MetafileRecord items. The mode setters are also wrongly typed: setFont takes a Font, setPen takes a Pen, and getDibImage returns a DibImage. Meanwhile GdiCanvas implements the map-mode and raster-op setters as setMapMode(MapMode) and setRop(RasterOp). MapModeRecord reads its value through Font.fromCode, and PenRecord pushes its pen straight through setPen, bypassing the table. I will type the table as GdiObject, which Record implements, so addItem, getItem and setItem deal in things that can draw themselves. The WMF SelectObjectRecord can then fetch the slot and call draw, and the object re-applies itself. That is simpler than a per-kind switch on the selector.

The interface's setFont and setPen become the map-mode and raster-op setters, taking MapMode and RasterOp. The name setFont, and getDibImage now returning MapMode, are unclear and worth a later look. PenRecord stores its pen with setItem at the pen's index. CreateRegionRecord and CreatePaletteRecord add an UnsupportedRecord placeholder so they take the lowest free slot. Selecting the placeholder probably changes nothing. A null slot is skipped. Tests should create a pen, a region and a brush, then select index 2 and check that the brush is what gets applied.